Opening a title should pick up where the user left off: the last episode, the saved position and the stored audio track. The loader already asks for a sync step before it reads the history, but that step does not exist yet. It needs to send the account's unsent progress and then reload the history. If the account or profile changes while this is running, the result must not overwrite the history.

Right now the loader builds a sync call from the view model, the account id, the profile id and the video id, and hands it to CoroutineScopes.runScoped before reading getHistory(). Nothing implements that call. So the history the loader reads may not include progress that is still waiting to be sent, and the episode index and position can be stale. Since the call site builds an object and passes it to runScoped, I am making the call a class that implements a two-argument function taking a scope and a Continuation. Inside it, I wrap a suspend block and start it with startCoroutineUninterceptedOrReturn, which is probably the shape runScoped expects. A plain suspend function would not fit that call site.

Order matters here. flushPendingProgress runs first, so the /account/history fetch includes the latest positions. The fetch is a network wait, and the user might switch account or profile during it. So I apply setHistory only if currentAccount()'s id and activeProfileId.longValue still match the captured values. If there is no current account, the comparison fails and the result is dropped. The constructor takes videoId and completion, but this block does not use either.

The loader also has to move to the same accessor names this code uses, currentAccount and activeProfileId.longValue, along with historyList and the other property-style accessors. I still need to check that those exist on MainViewModel. Tests should pin three things: the flush happens before the fetch, history is replaced when nothing changed, and history is left alone when the account or profile changes mid-fetch.